When saving labour data fails, the screen crashes instead of showing the error message. The failure result is a plain text message, but the handler treats it as an exception object. The user should see the message as a toast, and the screen should still close as it does now.

In DadosTrabalhistaFragment's result handler, the failure branch is guarded by `result instanceof String`, but inside it the code casts `result` to BaseClientEducacaoException to read `descricao`. A String can never be that type, so every time the task reports a failure message, the cast throws ClassCastException. The user gets a crash instead of the toast, and `activity.popFragment()` never runs. The task side evidently reports failures as the description string, so the branch should just show `(String) result`. Once that is done, the exception import is no longer used and can go.

The same mistake appears in the personal data fragment. The academic and licence fragments checked for the exception type instead, so they silently skipped the message. I'll align them all on the String contract. A test should feed a String failure result and check that the toast shows that text and the fragment still pops. It should also check that a Retorno result still shows its `descricao`.